On the email verification screen, the resend button's busy indicator follows whether the currency state is valid instead of whether its request is still running. It can show as busy when nothing is in flight, and not show as busy while a request is pending. It should appear busy only while the currency state is loading.

In executeBindings, whenever the currency or initial bit (0x44) is dirty, the binding reads currency.isValid() into a local and passes it to resendSent.setEnabled. The comment says this value gates the submit button. Judging by the other bindings for the same include, which are being moved in the same direction, the include's "enabled" variable probably drives the busy spinner rather than whether the button can be clicked. Feeding it validity is therefore the wrong input. I'll read isLoading() instead, rename the local to currencyIsLoading, and rewrite the comment so it describes the busy state. I'm keeping the existing dirty-flag check and null guard, so a null currency still yields false. That now means "not busy", not "disabled".

I'm not swapping which bound value goes to setLoading here. That would ripple through every caller, while the other screens are being fixed at each call site. A test should set a currency whose isLoading and isValid differ, execute pending bindings, and check that the resend button's busy state follows isLoading. It should also check that a null currency leaves the button not busy.